The collection tests switch my collections over to its articles tab in two places. The steps are copied word for word each time: tap the collection image, wait for the query to ask for collectClass "1", finish the request, and check that the first article title is shown. Any change to how the tab is reached has to be made twice. The switch should be written once and used by both tests.

At present, articles() opens MyCollectionActivity on type "0" and waits for its two rows. It then clicks theCollectionImage, waits until the COLLECT query's collectClass is "1", calls httpDone, and asserts that row 0 of bookMark_recycler shows "杭州十家必吃杭帮菜". The other test already has its screen open and has just checked the store intent. It repeats those same four steps inline before going on to goodsImage. The two copies are identical. The test suite is already being tidied in the same spirit elsewhere: MainActivity setup moves into shared main() and main(tabButton) helpers, and notice moves into PayTest. So the plain fix is to pull the tab switch out as well.

I can't just call articles() from the second test, because that would open a fresh screen. That test needs to keep working on the screen it already holds, on which it has checked other things. So I'm adding a small static void helper, articlesTab, that takes the existing MyCollectionActivity. articles() keeps opening the screen and waiting for the first list, then delegates to the helper and returns the screen. The helper keeps both the wait on collectClass and the title assertion, so each caller still proves that the tab actually loaded. Nothing changes in behaviour. The tests that use these steps should pass as they do now, so no new test is needed.